RideHistoryListFragmentFactory and its sibling factories are hard to read and maintain. The class implements a factory interface named only `q.c.d`, and every dependency is held in a provider type named only `u.a.a`. Nobody can tell from the code which injection contracts these are. I want the factory and its fields, constructor and `create()` to use the standard Dagger factory and `javax.inject.Provider` types by their real names, consistent with the other fragment factories. This matters because the injection graph needs to be understandable, and it needs to keep working with ordinary Dagger tooling.

Right now RideHistoryListFragmentFactory implements `q.c.d<RideHistoryListFragment>`. It holds four `u.a.a<...>` fields: workManagerProvider, preferenceStoreProvider, measureProvider and rideStoreProvider. The constructor and the static `create()` take the same four types. `get()` calls `.get()` on each provider and passes the results to `provide`. Behaviour is fine; the problem is that the types are opaque. The sibling factories share the same pattern: RideHistoryFragmentFactory, PlanSetUpFragmentFactory and RideControllerFactory. So I am converting them together rather than leaving a mix of naming styles.

The direct fix is to implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. I will not add local aliases or wrapper interfaces over the unclear types. That would keep two vocabularies alive, and generated Dagger code already expects exactly these library types.

The body of `get()` and the argument order in `create()` do not need to change, because only the declared types move. rideStoreProvider keeps its ViewModelFactory type despite its name, as its comment explains that the type decides what is injected. The work manager field is the delicate one. I am replacing the `n.h0.p_2` import with `androidx.work.WorkManager`, so I need to confirm the provider's type argument actually refers to the imported class and not a leftover name. Otherwise this file will not compile.

Any caller of `create()` or the constructor now has to hand in `javax.inject.Provider` instances. Those call sites probably live in the component wiring and still need a look. A test should build the factory with four stub providers and check that `get()` reads each one once. It should also check that `get()` returns a fresh fragment each time, and that `create()` is equivalent to the constructor.